The group screens pass bare numbers around: request codes like 112, 0x70, 0x6a, 0x6c, 101, 102 and 104, member-screen modes 1, 2 and 3, and error codes -412 and -404. The only way to tell that the group-detail activity and the owner view agree on a request code is to convert between decimal and hex by hand. Each of these values should have one shared, named definition, and the behaviour should stay exactly the same.

In the owner's scroll view, both the "manage members" and "delete members" launches start GroupMembersActivity with request code 112. The comment there says the host activity gets both results under that single code. GroupDetailActivity refreshes on RESULT_OK for case 0x70, which is 112 written in hex, so the two sides only match by arithmetic. The member_mode extra is a bare 1 or 2 here, and a bare 3 in the user and member views. The same habit shows up in GroupDetailActivity (0x6a, 0x6c), in GroupInitActivity's editor codes (101, 102, 104) and in GroupApplyActivity's error checks. I'll give the request and error codes names under Constants.Request and Constants.Error. The modes get MANAGER_MODE, DELETE_MODE and VIEW_MODE on GroupMembersActivity, because that activity is what interprets member_mode. The comments that cite raw numbers also need rewording.

The main risk is a silent change of value. GROUP_MEMBER must keep the value 112 (0x70) that both sides use today, or refreshes stop. The mode constants must equal 1, 2 and 3, and I still need to check how GroupMembersActivity reads member_mode so its own comparisons use the same names. The apply screen's result codes 0x1b9 and 0x1ba stay as they are for now. A test should pin that returning RESULT_OK from the member screen and from the edit screen still calls postGroupData, and that each launch still carries the expected mode.